Notices pushed before a user's first sign-in, before any home is entered, do not appear in the message list of the home the user then enters. After signing in, the device's contact row should be listed in that home and carry every early notice as unread. Otherwise the user never sees alerts that arrived while signing in, such as a blocked curtain.

Today markMessagesRead stores each new pushed notice, and its contact when that has a message type, under whatever familyId it gets. With no home entered yet that is -1. Later, showNotification with a real familyId calls messages.moveMessagesToHome. That call probably only gathers notices parked under home 0, so rows saved under -1 are likely never moved. The contacts are not moved at all, so the home's contact list stays empty even if the messages do move. I'll clamp the id with maxOf(familyId, 0) so anything pushed before a home is known lands in home 0. Normal ids pass through unchanged. I considered teaching the move to also look for -1, but one agreed holding slot keeps the message and contact tables consistent.

Once showNotification has a familyId above 0, it moves the messages as before. It then takes each contact from querySMessageContacts(0, userId), inserts it under the new home and removes it from 0. I still need to check how insertSMessageContact behaves when that home already has a row for the same contact: it should merge or replace, not duplicate. A test should push two notices for the same device before sign-in. After entering the home it should expect a single contact for curtain-1 with an unread count of 2.